The push-settings tap handler still declares its analytics event with the old event type. The factory calls used for analytics events now hand back the new event type. This call site, like the others across the app, has to match it so the module compiles. The logged "PushSettings.Tapped" event and its params must stay exactly as they are.

In the tap handler, `AnalyticsFactory.create(analyticsTracker, analyticsTracker, "PushSettings.Tapped")` builds an event. The code puts "tag_name" = "os_push_settings" into its params and sends it, and only then checks whether notifications are enabled. The local variable is typed as `AnalyticsEvent`. The factory methods are moving to `AnalyticsEvent3`, so this declaration probably no longer matches the return type. The fix is to retype the local to `AnalyticsEvent3`. I won't add a cast or convert back to the old type. That would either fail or hide the mismatch, and every other call site is moving the same way.

Nothing else here changes. The params map access, `send()`, and the comment about logging before the enabled check all stay. I still need to check that `AnalyticsEvent3` exposes `params` and `send()` just as the old type did. A test should pin down that tapping logs "PushSettings.Tapped" with that tag, and that it does so whether or not notifications are enabled.